The calendar log screen makes three requests: the add-log lock check, the month's log data and the log query. Each one hands its result to an untyped JSON callback whose receive method takes a plain Object. The response type is therefore decided only by casts in the handlers, so the wrong model surfaces at runtime rather than at compile time. Each callback should state the model it expects (CheckLogLock, MonthLogData, QueryLogDataModel) and receive that type directly. The same cleanup is wanted across the other screens that use this callback.

Today each request in this activity is typed at the OkGo call, for example OkGo.<CheckLogLock>get or OkGo.<MonthLogData>post. The callback passed to execute, though, is an anonymous raw CustomJsonCallBack, and its onDataReceived override takes Object. The typed request and the raw callback don't agree. The compiler can't check that the handler works with the type the request declares, and any mismatch only shows up as a ClassCastException. CustomJsonCallBack probably also reads its own type argument to decide what to parse the JSON into. A raw anonymous subclass supplies none, so I want to confirm how it resolves the target type before I rely on that.

The fix is to give each anonymous callback its type argument, so CustomJsonCallBack<CheckLogLock>, <MonthLogData> and <QueryLogDataModel>, and to narrow each onDataReceived parameter to match. The alternative the code hints at is to keep Object and add or keep an explicit cast in the body. That leaves the type unchecked and doesn't give the callback a type argument to read, so I'm not taking it. I'm also leaving the OkGo request generics as they already are here.

Each override starts with a PatchProxy.isSupport/accessDispatchVoid guard whose Class array lists Object.class and carries a fixed numeric id. I'm not touching those guards. After the change the declared method takes the concrete model, and the compiler adds an erased bridge. Whether the hotfix tooling still matches on the Object.class descriptor needs a look; I'm not assuming it. Any cast inside the handler bodies becomes redundant but harmless, so removing it is optional. The same pattern has to change everywhere CustomJsonCallBack is used raw. That includes the examine-journal, expenditure, project search, project log list, travel approval and supervisor screens, plus the standalone region callback class. In the supervisor screen the OkGo post is untyped too and needs its own type argument. The travel approval fragment keeps a raw-typed variable holding a generic instance, which still compiles.

A test should pin down that each of the three requests here hands onDataReceived an instance of its declared model. It should also check that a real response for the lock check, month data and log query reaches the handler without a ClassCastException, and that the hotfix redirect still dispatches for these overrides.